When a user sends a date request while the gift grid is hidden, the request can still carry the id of a gift chosen earlier. A hidden grid should always mean "no gift". That way the user is never tied to, or charged for, a gift they cannot see.

Right now, when the message text is not empty, the submit path calls mMyDataPresenter.applyMeet. For the gift argument it checks only whether mPrivateAppointAdapter.getSelectPosi() is -1. If it is, 0 is sent; otherwise the id of the adapter item at that position is sent. The selection state lives in the adapter and does not depend on whether mRvGifts is shown. So if a position was selected before the grid was hidden, that gift id still goes out with the request.

I'll make the ternary check mRvGifts.getVisibility() == View.VISIBLE together with the selection. A hidden or gone grid then always yields 0. The other option is to clear the adapter selection everywhere the grid gets hidden. That touches more places and is easy to miss, so I'd rather gate at the point of use.

The && binds tighter than ?:, so the grouping is right. I'll update the comment to match. A test should cover three cases: a hidden grid with a selection sends 0, a visible grid with a selection sends that item's id, and a visible grid with no selection sends 0.